The stamps screen has a public method misspelled as covertServerToLocalTimeZone, and isStampExpired has a parameter misspelled as covertedServerToLocalTime. Its javadoc also says "coverted". The method is called by name from other classes and tests, so the typo spreads. It also makes the API harder to find or search for. Please correct the spelling to "convert" throughout so names read properly.

StampsActivity exposes covertServerToLocalTimeZone, which parses a server time string and returns a Date, or null if it cannot parse it. It also has isStampExpired(String, Date), whose second parameter is named covertedServerToLocalTime. Inside, that parameter is formatted and re-parsed with curFormat so both values are cut to whole days. The javadoc @param entry repeats the misspelling. Nothing is broken functionally; the names are just wrong. Renaming the parameter is purely local. I must update the @param tag and the curFormat.format call together with it.

Renaming the public method is the part with reach, since it is called from outside the class. StampsSwipePageAdapter calls it on mActivity to get serverTime, and StampsTest asserts it returns null for "yesterday". Both call sites need the new name in the same change or the build breaks. Other callers may exist elsewhere in the project, so I'll search for "covert" across the project before finishing. I could keep a deprecated alias under the old name, but these callers are internal, so a clean rename is simpler. No behaviour changes. The existing tests for expiry boundaries and the null parse result should pass unchanged under the new name, and that is the check.